This activity and its siblings import RobotManager and BleConnector from mixed packages, some from `ble` and some from `robot`. They also use a BaseCompatActivity from the app's own ui package. The Bluetooth classes now live together in one package, and the base activity comes from the SDK. Each file's imports should point at those current locations so the project compiles consistently.

This file imports RobotManager from `com.norvira.robotgameandroid.ble` and BaseCompatActivity from `com.norvira.robotgameandroid.ui.base.activity`. Sibling activities reference the same classes from other places: some use `robot.RobotManager` and `robot.BleConnector`, others use `ble`. That split probably means no single package is authoritative any more. The consolidated home is `com.norvira.robotgameandroid.bluetooth`, and the base activity is the one in `com.norvira.newspeciessdk.base.activity`. I am repointing these two imports instead of adding re-export shims in the old packages, because shims would keep the fragmentation alive.

In this file, only the import lines change. I still need to check that how this file uses RobotManager matches the relocated class. Elsewhere, calls move from `getBleConnector()` to `getInstance()` and from `disConnect()` to `disconnect()`, so any such calls here need a look. The SDK BaseCompatActivity also needs to provide whatever hooks this activity overrides. The main test is a clean compile. After that, a smoke test should confirm that Bluetooth device listing and connection still behave as before.